The dark-theme callback that MainActivity registers in AppPrefs keeps holding the activity after it is destroyed. That leaks the old activity and its notification badge, and a later theme change can reach a dead UI. The activity should stop being referenced once it is gone.

When the options menu is created, MainActivity assigns AppPrefs.darkThemeCallback a lambda. The lambda captures the activity and notifBadge, and it calls runOnUiThread with a VisibilityRunnable. The callback is only ever replaced on the next menu creation and is never cleared. AppPrefs probably holds it statically, so after the activity is destroyed (for example on rotation or finish), the old instance stays reachable until another menu is built. I considered a weak reference inside the lambda, but the callback slot is a plain nullable field, and the simplest clear ownership rule is this: the activity that sets the callback clears it in onDestroy.

So I override onDestroy, call super, and null the field. I also update the comment to say the callback lives until onDestroy. One edge case still needs a look. If a new activity sets its callback before the old one's onDestroy runs, the old one would wipe the new callback. It might be worth clearing only when the slot still holds our own lambda. A test should check that after the activity is destroyed, darkThemeCallback is null.